The MCU data service crashes with a NullPointerException whenever the app's Android version string is unset. This happens when the serial port opens on service start, when data arrives, when the shutdown or clear-peak broadcasts are handled, and when the periodic notify message fires. Every one of these places asks whether the version contains "10" to pick between two hardware variants. When the version is missing, the service should not crash. It should fall back to the non-"10" behaviour: ttyS2 at 38400, the standard frame format and the standard commands.

The service decides between two board variants by calling BaseApp.getInstance().android_version.contains("10"). It makes this check in five places. The first is where it opens the serial port: ttyS3 at 9600 if the version contains "10", otherwise ttyS2 at 38400. The check also appears in onDataReceived, where it picks the A0…A5 frame parsing, in the shutdown pulse sequence, in the clear-peak pulse, and in MSG_ACTION_SEND_NOTI, where it chooses SERIAL_COMMAND_NOTI_10 over SERIAL_COMMAND_NOTI. None of these checks guards against android_version being null. If that field is not populated by the time the service starts or a broadcast arrives, each call throws. Where android_version gets assigned still needs a look, but probably it is filled in lazily or only on some devices.

The narrowest fix is to put a null check in front of each contains call. A null version then evaluates to false and takes the else branch, which is the older ttyS2/38400 path. That matches the wanted default, and no other logic moves. I considered pulling the test into one helper method, because the same expression is repeated five times and the code comments already note that the same test drives port choice, frame format and shutdown. That would be tidier. For now I'll keep the change local and mechanical so the behaviour when the version is non-null stays exactly as it is. I won't change the substring semantics either. Any string containing "10" still takes the ttyS3 path, as the existing comment warns.

One edge case is that the checks must stay consistent. If the port opens via ttyS2 because the version was null, and the version is set later, onDataReceived and the shutdown path could switch to the "10" branch while the port is still ttyS2. The guard does not resolve that mismatch. It only removes the crash, and I'll leave it as something to look at separately. Every call site that reads android_version in this class needs the same guard. Other classes probably read the field too, and those deserve a search.

A test should set android_version to null. It should then confirm that starting the service, delivering bytes to onDataReceived, sending the shutdown and peak intents, and triggering MSG_ACTION_SEND_NOTI all run without throwing and take the non-"10" branches. A second case with a version containing "10" should confirm the ttyS3 path and SERIAL_COMMAND_NOTI_10 are still chosen.